When logout fails partway, the app stays stuck on the loading indicator. Also, the failure is logged without the exception, so nobody can tell what went wrong. A failed logout should clear the loading state and record the error so the user can continue.

In MenuVM's logout, the try/catch wraps the call to viewModelScope.launch(Dispatchers.IO), not the body of the coroutine. launch returns right away, so any exception thrown inside the coroutine escapes that catch. This includes failures while clearing shared preferences and later calls. VM.loading.value, already set to true, never goes back to false. On top of that, the catch only logs "Logout Failed" with no detail. The fix is to move the try inside the launch block so it covers the real work. The catch then resets VM.loading.value to false and logs the exception.

The same pattern appears in MyAccountVM, ConnectedDevicesVM and elsewhere, so I'm fixing them the same way at the same time. I'm resetting loading inside the catch instead of in a finally block. The success path already handles loading and navigation itself, so this only needs to cover failure. A test should force an exception inside the logout coroutine, then check that loading returns to false and that the app doesn't crash.